For NFC-e notes that are normal outgoing sales with an in-person-indicator value of 2, 3, 4 or 9 and an ordinary CFOP such as 5102, `isIdentificadorIntermediador()` returns false. The intermediary indicator is therefore left out of the note. It must return true in those cases and stay false only for the excepted CFOPs.

`isIdentificadorIntermediador()` has two faults that together keep it from returning true for a real sale. First, it compares `getTipoFaturamento()` directly to `TipoFaturamentoNotaEnum.SAIDA` with `equals`. The field probably holds the code value rather than the enum, so that comparison fails every time. I'll compare its `toString()` against `SAIDA.getCodigo()` and leave the field's type alone. Second, the CFOP test is backwards. `CFOPS_EXCECAO_INTERMEDIADOR` is an exception list, so the indicator applies when the nature's code is *not* in it. The current code requires it to be in it.

The `getIndPres` and `FinalidadeNotaEnum.NORMAL` checks stay as they are. A null `getTipoFaturamento()` will throw on `toString()`, much as the old `equals` call did. The test builds an NFC-e with `indPres` "4" and a CFOP 5102 nature, then asserts true. It relies on `tipoFaturamento` and `finalidadeNota` probably defaulting to SAIDA and NORMAL, which I still need to confirm. Per the test's comment, `ConstrutorJaxbNFCe` sends `indIntermed` only when this returns true.